The per-call state reset in SipManager, covering the last tag and the proxy and WWW authentication flags and From/To headers, is written out twice: once when a new INVITE dialog is started and once when a dialog update arrives that is not a re-invite. The two copies can drift apart. The wanted outcome is one shared reset with the same behaviour in both places.

When a new dialog is created and the INVITE is sent, the code sets lastTag to null, resets proxyAuthAttempts and wwwAuthAttempts to 0, and clears proxyAuthInUse, proxyFromHeader, proxyToHeader, wwwAuthInUse, wwwFromHeader and wwwToHeader one field at a time. In the dialog-update path, when reinvite is false, it clears the same tag, flags and headers again, using chained assignments, but leaves the attempt counters alone. The two copies hold the same fields today. Any new piece of per-call auth state would have to be added in both places, and missing one would carry stale headers into the next call.

I'll move the tag, flag and header reset into one private method and call it from both places. The attempt counters stay in the INVITE path only. Putting them into the shared method would also zero them on a non-reinvite dialog update, which would change behaviour. Nothing changes at runtime. A test should check that after a non-reinvite update, and after starting a new call, the tag and all auth headers and flags are cleared, and that the attempt counters are reset only when a new call starts.